Every screen that talks to the shop backend has its endpoint URL hardcoded. The refund-detail request in CheckRefundActivity is one of them. The URLs also mix http and https and use more than one host. Endpoints should be defined in one shared place, so a host or scheme change is a single edit.

Right now getRefundInfo in CheckRefundActivity builds its RequestParams from a literal https URL for Refund/refundInfo. It then posts token and refundId. The sibling refund screens do the same thing with their own literals, and those don't agree with each other. RefundinfoActivity uses http for refundList and cancelRefund, ReturnGoodsActivity uses https, and ClassifyFragment and CouponContentFragment hit a different host altogether. That inconsistency is the real problem. No single place controls where the app points. I could add a local base-URL field per class, but that would only move the duplication around.

So I'll reference a named constant in the existing utils package, Constants.REFUND_INFO, and add the import. The request parameters stay as they are. Constants needs entries for every endpoint the other screens use, and each value should be checked so that swapping one in doesn't quietly change the scheme or host a call used before. A test should pin down that the refund-info call goes to the expected full URL.